Several Robolectric activity tests each carry their own private copy of the same small helpers. One taps a view and then idles the main looper. Another collects, in layout order, the texts of every TextView under a root that has a given id. One test also has its own helper for finding a fragment's view. These copies are identical and drift apart easily. The tests should share one definition of these helpers so each test class stays short and behaves the same way.

Each of the activity test classes defines the same private `tap(View)` helper. It calls `performClick()` and then idles the main looper through `shadowOf(...)`. They also define `texts(View, int)`, which walks the view tree depth first and gathers the text of every TextView whose id matches. `WithdrawApplyActivityTest` also keeps a `fragmentView` helper. It searches the support fragment manager for a fragment of the given type and throws an AssertionError if none is found. The copies differ only in cosmetic ways, such as `Looper` being imported in some files and fully qualified in others. `TestServer` is already the shared test utility these classes call for sign-up and login, so moving the helpers there and importing them statically keeps every call site unchanged. A new base class would force an inheritance change on each test.

In this wallet test I drop the private `tap` and `texts`, add static imports from `TestServer`, and remove imports that no longer have a user. `ViewGroup` and `ArrayList` go. `shadowOf` stays because other parts of the file probably still use it, and `List` and `TextView` stay for the remaining helpers and assertions. `text(View, int)` and `fragment(...)` stay local, since they differ per class. The shared versions have to keep the exact behaviour of the copies, including the null-root guard and layout-order traversal, because the tests assert on the order of the lists. The existing tests passing unchanged is the check that this holds.